The NSF cover page 1.5 document interface no longer matches the schema type system it loads. Its nested types cannot be resolved, so touching any member fails at class initialization, before any document can be created or parsed. The sibling cover page interfaces (1.2, 1.3, 1.8 and others) have the same problem because they share that type system. I want NSFCoverPage15Document and every nested type it declares to resolve cleanly against the current type system. Code that builds or reads NSF cover page forms depends on these interfaces loading at all.

Every schema type in NSFCoverPage15Document gets its SchemaType from a static `type` field. Each field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle with a short handle string. Examples are "nsfcoverpage15cdcedoctype" for the document and "piinfo66cfelemtype" for PIInfo. The interface's own comment says that if this lookup fails, the first use of any member throws an initializer error, not a later call. So one stale handle in the document's own `type` field is enough to make the whole interface unusable.

The type system name is still correct and stays the same. What is out of step is the handle strings. The type system on the classpath now registers these types under different handles. The readable part of each handle, such as "nsfcoverpage15", "fundingopportunitynumber" or "divisioncode", is unchanged. Only the four-character suffix differs, and I can't derive it from the readable part. I take each value from the type system's own index. The document type needs the new doctype handle. The NSFCoverPage15 element type and its nested FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo and OtherInfo types each need their new elemtype handle.

One alternative is to stop using handles and look types up by qualified name, for example through findDocumentType or findElement on the type system. That would survive future handle churn. But every other cover page interface uses the same resolveHandle pattern, and the implementation classes probably rely on these constants being exactly the registered types. Switching one file would make it inconsistent and wouldn't fix the siblings. Pointing at a different type system name is also wrong. The NSFCoverPage13 interface notes that all of these types must come from one schema build, and the shared name is what ties them together. So I keep the structure and replace only the handle literals.

The handles must match character for character, including the "doctype" or "elemtype" suffix. A near miss compiles fine and only fails at runtime. Nested interfaces initialize independently, so a wrong handle in DivisionCode or ProgramCode would not show up when the outer document type loads. It would surface only when that nested type is first touched. I also need to check every nested type in this file, not just the ones with obvious hunks. Any nested type whose handle I miss would keep the old value.

The same mismatch affects every interface that loads from this type system. NSFCoverPage12Document, NSFCoverPage13Document and NSFCoverPage18Document need their doctype and elemtype handles updated in the same way. Any other cover page versions sharing the name probably do too, and they still need a look. The implementation classes and any code that compares against these `type` constants should also be checked, though I expect them to keep working once the constants resolve.

A test should load each interface's `type` field, including every nested one, and assert that it is non-null. It should also assert that its name or document element name matches the expected NSF cover page qualified name. That pins each handle to the right type, not just to some type. A round trip helps too: create a document through the Factory, set FundingOpportunityNumber and a DivisionCode, serialize it, and parse it back. Ideally a single test walks all the cover page interfaces tied to this type system, so a stale handle in any version fails the build instead of failing at runtime.